The application class does not compile against the libraries the project depends on. It calls the live-streaming module's init entry point and the refresh footer's sizing method through unclear short names, and it registers for push with a callback type that probably does not exist in the pinned push SDK. The startup code should call these libraries through their real, readable APIs, so the app builds and starts with the same behaviour: the live SDK initialised, refresh footers sized as intended, and push registration working.

Right now `initServices` calls `b_2.a(this)` from `com.bokecc.livemodule` to start the live SDK. The refresh footer factory returns `new ClassicsFooter(context).m(20)`. `initUmeng` passes a `com.umeng.message.api.UPushRegisterCallback` to `PushAgent.register`. None of these names say what they do, and they probably don't resolve against the library versions we build with. The many presenters that call `e.b.e1.b_2.d()` and `.e()` for `subscribeOn` have the same problem, so I'm fixing the whole set together. Those calls map to `Schedulers.io()` and `Schedulers.newThread()`, and I'm keeping each presenter on the scheduler it already used.

In this file, the live module entry becomes `LiveSDKHelper.initSDK(this)`. I still need to check that the live module exposes that helper with that signature and that it does the same work the old call did. For the footer, the 20 passed to `m` is the drawable size, so I'm calling `setDrawableSize(20)`, which keeps the value. For push, the pinned Umeng version probably provides `com.umeng.message.IUmengRegisterCallback`, so I'm switching the import and the anonymous class to that. The `onSuccess(String)` body only builds a message string and throws it away, so it stays as it is. I'm not going to pull in a newer push SDK just to keep the other callback name, because that would bring in version changes far beyond this fix.

A check should confirm three things. The project compiles. At startup, `initServices` still runs Umeng, Bugly, the live SDK and `AnalyticsTracker.init` in that order. The push register callback's `onSuccess` and failure methods match the interface's real signatures, so the overrides actually take effect.